On the movie review detail screen, the footer ad slot is sized as if it were the header ad. When the footer ad comes from DFP or Pubmatic, its size is resolved from the header's DFP size and the header ad type. Footer ads should use the footer's own configured size and be treated as footer ads, so they render at the dimensions the ad config intends for that slot.

In the footer branch of MovieReviewDetailTransformer, both the AdSource.DFP and AdSource.PUBMATIC cases take adsInfo.footerDfpAdCode as the ad code. When they build the AdSizeData for adSizeResolverInteractor.resolveAdSize, though, they pass adType = AdType.HEADER_AD and bannerAdSize = adsInfo.headerDfpAdsize. The comments even describe this as intended, saying the footer size comes from headerDfpAdsize. The result is that any footer size set in the config is ignored, and the resolver may apply header-specific rules to a footer slot. That looks like a copy from the header branch. The fix is to pass AdType.FOOTER_AD and adsInfo.footerDfpAdsize in both places, and to update the two comments so they no longer document the old behaviour.

I keep mredAdSize as null and leave the ad code, the Appnext path and the null handling of pubmaticAdInfoItem alone. I also don't add a fallback to the header size when footerDfpAdsize is missing. What the resolver does with a null banner size still needs a look, since footer configs that used to work could now get a different default. A test should check that for both DFP and Pubmatic footer sources, resolveAdSize is called with FOOTER_AD and the footer banner size, not the header's.